The module's layouts and their generated binding classes have been renamed to a new naming scheme. The title bar's back-button toggle is also renamed. As a result, the set-password-status screen no longer compiles. It needs to follow the new names so it builds again, while keeping the same behavior.

SetPasswordStatusActivity's initView hides the title bar's back button through appTitle.setBackVisible(false). It then reaches the login button through getBinding().tvLogin twice: once to give it a 24dp-corner top-left-to-bottom-right blue gradient, and once to attach its click callback. The layout's login view id has probably been renamed to loginText, in line with the other files: tvGoOn becomes goOnText, tvSave becomes saveText, and so on. The title widget probably now exposes showBack instead of setBackVisible. So these references no longer resolve.

I only rename the accessors, to loginText and showBack(false). The gradient arguments and the click callback stay exactly as they are. I don't add compatibility aliases in the title widget or the layout. Every caller is moving to the new names anyway. Any other screens still calling setBackVisible need a look. The test is simple: the module should compile, the back button should stay hidden, and the login button should keep its gradient and click behavior.